The test for a system exit only checks that a "stopApp" record shows up somewhere in the upload. It does not check that an event still being processed when the exit arrives is kept, or that exactly one stop record with a current timestamp is sent. The test should cover those.

Right now `systemExitRecordsStopAppAndUploads` makes one call: `find(exit(), "t", "pg", "stopApp")` must not be null. That passes in the easy case, where nothing else is queued. It would not catch a race in which the exit runs while the worker is still busy. In that race the pending event could be dropped, "stopApp" could be written twice, or it could get an old time. I want the test to force that race using only the public API, with no hooks or latches added to the SDK. So I pass `DaceSDKInterface.onEvent` a `HashMap` subclass whose `size()` sleeps 300 ms. The worker probably reads the map's size while it handles the event, so it is still busy when `exit()` is called. An `InterruptedException` from the sleep is rethrown as `IllegalStateException`, so an interrupt cannot pass silently.

From the batch, the test should check three things. First, the "ev" group has an entry with tag "last_event". Second, the "t" group holds exactly one element, and its "pg" is "stopApp". Third, its "t" value is at least a `System.currentTimeMillis()` taken before the event was sent. That last check rules out a stale or zero timestamp. I also need `JsonArray`, `assertEquals` and `assertTrue` to be in scope, along with the existing `group` helper. Those still need a look.